The CPU usage summary reports wrong minimums. The overall system minimum and each tracked process's minimum never move off their starting values, so they don't reflect the lowest sample taken. The summary should report the true lowest observed values alongside the maximums.

When the checker summarises its samples, it tracks `totalRateMax`/`totalRateMin` for the system figure from `getSys()`. Per tracked entry it keeps the max in `mCpuRate[j][1]` and the min in `mCpuRate[j][2]`. The max comparisons work. The min comparisons only replace the stored value when it is greater than the new sample. These stores probably start at zero, and usage samples are non-negative, so that comparison never succeeds and the minimum stays stuck at its initial value.

The simplest fix is to seed each minimum from the first sample, when the loop index `i` is 0, and then compare as before. I'd rather do that than set the stores to a large sentinel, because where and how they are initialised still needs a look, and seeding inside the loop doesn't depend on it. The max updates stay as they are. A test should start the checker, let it collect several samples and stop it. It should then assert that each reported minimum is no greater than its maximum, and that the minimums are non-zero whenever every sample was non-zero.